The activities use different names for the same things. The action tracker is called through record, report, log or sendAction, and the baby's age array is read under a name that no longer matches the utility class. BabySeeMusicActivity needs to use the same names as the rest of the app, so that it stays consistent.

This activity computes ageInMonths from BabyAgeUtil.babyAge, as years times 12 plus months. In onPause and onResume it calls logger.record with code 4 or 3, plus the runtime class name. The other activities are moving to one tracker method, notifyAction, in place of sendAction, report and log. The age array is probably now read as BabyAgeUtil.ageResult. Keeping the old names here would leave this activity out of step with its siblings, and it would probably stop compiling.

I only rename. The codes 4 and 3 stay the same, and so does the tag built from getClass().getName(). The age formula keeps index 0 as years and index 1 as months. I still need to check that ageResult has that same layout and is filled before onCreate runs. A test should confirm that a pause and a resume each send one event with code 4 or 3 and the class name. It should also confirm that ageInMonths equals years times 12 plus months.